When a RefreshMoreLayout is placed inside a vertical scroll view, it does not behave like a list of its own height, and it does not load the next page when the user scrolls its end into view. It should size itself to its content and keep paging as its bottom becomes visible. That way, paged lists can sit inside scrolling screens alongside other content.

Inside a scroll view, RefreshMoreLayout gets a height measure spec that is not EXACTLY (probably UNSPECIFIED). SwipeRefreshLayout then measures its child list to its own height, so the layout does not come out as tall as the list. The "load more when the end is reached" logic probably watches the RecyclerView's own scrolling. When the outer scroll view does the scrolling, the inner list never scrolls, so page 2 is never requested. I plan to override onMeasure. When the height is not EXACTLY, I measure recyclerView at the available width, minus padding, with the incoming height spec. Then I pin the layout's height to the list's measured height plus vertical padding, and pass that on as EXACTLY. EXACTLY specs stay as they are, so normal use does not change. The load trigger also has to react to outer scrolls, probably through the view tree's scroll-changed callback, and that code still needs a look.

The test wraps the layout in a FixedNestedScrollView and refreshes. It checks that only page 1 is requested, then scrolls to the layout's height. A drawn frame calls dispatchOnScrollChanged on the ViewTreeObserver, so the test invokes it through ReflectionHelpers to stand in for that. After idling, the test asserts that pages 1 and 2 were requested.